In the adapter's image-binding method, the local variable holding the nine-cell image grid is called `ll_iv`, although it is fetched from `R.id.ll_imgs`. The same method also hides a different view whose id really is `R.id.ll_iv`. Anyone reading it can easily confuse the two, and a comment currently has to warn about the mismatch. Please rename the local so it matches the grid it refers to, and update the comment to match. How the grid, its rows and cells are shown or hidden must not change.

Today `bindImages` looks up `R.id.ll_imgs` and stores it in a local named `ll_iv`. A couple of lines later it calls `holder.a(R.id.ll_iv, false)`, which targets a separate view that genuinely has the `ll_iv` id; the helper's one-letter name is unclear, but the call is about that other view, not the grid. Everything after that works on the grid through the misnamed local. It hides the grid when there are no URLs. Otherwise it resets all three rows and the first child of each of their three cells to GONE, then makes the needed rows visible. The existing comment opens by warning that the local is not `R.id.ll_iv`, which shows the name is working against the reader.

I want to rename the local to `ll_imgs` everywhere in the method: the visibility toggles, the reset loop, and the row lookup in the fill loop. I could rename the layout id instead, but that would reach into layout XML and possibly other code that uses `R.id.ll_imgs`. Fixing it in this one method keeps the change local and has no effect outside it. The comment then only needs to describe the grid's structure, not defend the name.

The `holder.a(R.id.ll_iv, false)` call stays exactly as it is, because it addresses the other view. I have to take care not to fold it into the rename by mistake. Nothing else in the method should change: the empty-list branch that writes into `imageViewLists`, the row and column counts, and the row-major indexing. No test needs new assertions. Existing binds with zero, four, five and nine-plus URLs should produce the same row and cell visibility as before, and a quick check of one of those is enough to confirm that only the name changed.